The home picker on the Devices tab is unreliable. After a home is renamed or my role in it changes, the tab keeps showing the old name and role. After logging out and in as another user, the previous account's home can stay selected. After I add a home, every later refresh jumps back to it, so I can't stay on another home. The switcher popup also doesn't lay out to its content, and the home list is fetched twice on first display. The tab should always show a current, listed home and respect my choice.

Right now getHomes replaces homes with the fresh list but keeps the old `home` object unless it is null or its id equals removehomeId. That object is never refreshed, so its name and role go stale. A home that is simply missing from the list, such as another user's home after an account switch, also stays selected. The newhomeId override is cleared only in onHomeRemoved. Until then, every query, including the one from onResume, picks that home again and undoes the user's own switch. Separately, the setup code calls getHomes directly even though onResume calls it too, so the first display queries twice. I will drop that direct call and let onResume do the load.

For selection, I want to keep the user's current home by id, but take the matching HomeBean from the new list. If the current home is null, was just removed, or isn't listed, I fall back to homes.get(0). I use 0 as "nothing to keep", which assumes real home ids are never 0; I think that is safe but it deserves a check. Re-fetching by id is simpler than patching fields on the old object, and it handles foreign homes automatically. newhomeId still wins, but I clear it as soon as it is found, so it applies once. If the new home isn't listed yet, it stays set and is tried again on the next query.

The switcher PopupWindow gets a content view but no width or height, so it probably has no size. I will set both to wrap content. Tests should cover these cases: a rename shows up after returning to main; logging in as a second user shows only that user's home; after adding a home, switching away sticks across resumes; and the popup opens.